When an init-video response comes back with no Status element, the response's status stays null. Parcelling that response then crashes, because writeToParcel calls status.getValue(). A response without a Status element should parcel cleanly and report an undefined status rather than crash.

InitVideoResponse declares status with no initial value. It only gets one when the parser meets a "Status" tag, through setStatus(ResponseStatus.getEnum(...)). If the XML lacks that tag, status stays null, and writeToParcel dereferences it with status.getValue(). The comment next to the Status branch already states this failure. Right beside it, streamingStatus is defaulted to VideoPauseState.Undefined, so the class already has a pattern for this. The simplest consistent fix is to initialise status to ResponseStatus.Undefined in the field declaration. I prefer that to a null check in writeToParcel or in every getter, and I update the comment to match.

I still need to confirm that ResponseStatus has an Undefined constant with a usable value. I also need to check that the parcel-reading side maps that value back, and whether getEnum can itself return null for unknown text, since that would reintroduce null. A test should parse XML with no Status element, assert that getStatus() is Undefined, and round-trip the object through a Parcel without an exception.